The questions list screen crashes when Android recreates it, for example after rotation or when the app is restored from the background. When it comes back it should show the same question set, overall assessment or additional, instead of failing or showing the wrong list.

QuestionsListFragment only has a constructor that takes `type`. That constructor picks the question set (1 means overall assessment, anything else means additional) and fills `closedQuestions` and `openQuestions`. Android rebuilds fragments through a public no-argument constructor. Without one, recreation fails, and even with one `type` would come back as its default. The sibling fragments for event place and sponsor details have the same problem and get the same fix.

I'll add an empty public constructor, write `type` to the outState bundle in onSaveInstanceState, and read it back in the method that already receives savedInstanceState (probably onCreate). The cleaner route would be setArguments with a factory method, but that means touching every caller. So I keep the existing constructor and, on restore, build a temporary `QuestionsListFragment(type)` and copy its two question lists. That reuses the loading logic without duplicating it.

Restore only runs when savedInstanceState is non-null, and getInt falls back to the current `type` if the key is missing. Anything the user typed into the text fields is not covered by this.

A test should put the screen through a configuration change or process recreation for both `type` 1 and another value. It should check there is no crash and that the same question lists come back.